The discover grid adapter uses calls whose meaning is unclear. Updating one item calls `i(position)` instead of a clear RecyclerView refresh. The preview image is loaded through Glide with `.r(...)`. Card sizing and margins go through older screen-helper calls that the rest of the project is moving away from. As a result, the adapter is hard to read and out of step with the other screens.

What I want is for the adapter to use the standard RecyclerView and Glide calls and the project's current screen-sizing helpers. The visible behaviour must not change: the same card sizes per orientation, the same placeholder sizes and margins, the same left and right margins by column, and a refresh of just the updated item.

Right now `updateItem` replaces the entry in `items` with `ArrayList.set` and then calls `i(position)`. That name is unclear. From how it is used, right after a single-element replacement, it is meant to tell the RecyclerView that this one row changed. The doc comment says the bound check in `set` fires before `i(position)` runs, so the comment names the same call. In `bind`, the preview is loaded with `Glide.with(context).r(item.getTags())`, where `r` is also unclear. The intent is plainly to load the tags value into `imgPreview`. Sizing uses `ScreenUtils.init`, `setSize`, `setTextSize` and `setMargins`.

I'll replace `i(position)` with `notifyItemChanged(position)` and update the doc comment to match. I considered a broader `notifyDataSetChanged`, but only one element changes, so the per-item notification is the right size. It also keeps other rows, such as one whose video is playing, from rebinding. The Glide call becomes `.load(item.getTags())`, the same form the placeholder loads in this method already use.

For sizing, the other screens I'm touching are moving to `ScreenUtils.loadScreenSize`, `setViewSizeConditional` and `setViewMargins`, so this adapter should follow the same vocabulary rather than keep a second set of names. The mapping is one to one:
- `init` becomes `loadScreenSize`.
- `setSize(view, w, h, true)` becomes `setViewSizeConditional(view, w, h, true)`, keeping the same width, height and trailing flag.
- `setMargins` becomes `setViewMargins` with the same four values.
- `setTextSize(context, tvProgress, 286)` maps to `setViewWidthByRatio(context, tvProgress, 286)`.

The last one I want to double-check inside `ScreenUtils`. The old name suggests a text size and the new one a width, so I need to confirm the new helper does what the old call did for `tvProgress`.

The numbers must not drift. In the view holder constructor, the portrait defaults are:
- 488x634 for `layRoot`, `layDiscover` and `squareProgress`
- 116x116 for the play/pause icon
- 288x76 for `imgCheck`, 286x72 for the progress bar, and 290x75 for the download and frame layouts

In `bind`, `sortOrder == 0` selects 488x440 with a 190x190 placeholder at top margin 40. Any other value selects 488x634 with a 264x264 placeholder at top margin 150. Position parity keeps top 35: even positions get right 15 and odd positions get left 15. I'm keeping `loadScreenSize` at the top of `bind` as well as in the constructor, matching the current double `init`.

Other callers probably use the same short forms. The listener classes that refresh the playing position through the adapter, the other adapters' item-replacement methods, and any bare `h()` calls meant as full refreshes probably need the same treatment to compile against the standard API. Anything else still calling the old `ScreenUtils` names needs a look once the helper is settled.

A test should pin down three things. First, `updateItem` stores the new item and notifies exactly that position. Second, an out-of-range position still throws `IndexOutOfBoundsException` before any notification. Third, binding a `sortOrder == 0` item and a non-zero one produces the expected square and portrait sizes and placeholder margins, with even and odd positions getting the mirrored side margin.